The map, favourite and search tests each keep their own copies of the same helpers: drawing the map and waiting for it, touching the GL surface, pressing a view by its text, reading the latest dialog, reading a shown text, and settling after the search engine. Only the map test stops the app's timers after each test, so the other classes can have timers ticking into the next test. Drawing waits a fixed time, which can be too short on a slow machine. I want one shared set of these helpers and one after-test cleanup that every class uses, so the tests stay reliable and are easier to maintain.

Today MapTest carries its own openMap, which opens the map, gives a GPS fix at the car's position on Jalan Seroja and draws. Its draw runs three rounds. Each round calls the renderer's onDrawFrame, queues a latch on the GLSurfaceView and waits for it, sleeps 200 ms, then idles the main looper for 1100 ms. MapTest also has touch, answer, press and shown helpers that walk the decor view. An @After method marks the application as in the background and pauses EzNaviApplication's timer, because the map's timers outlive the test's application. FavoriteTest and SearchTest have their own find and press variants, a dialog() reader, and in SearchTest a settle that sleeps and idles. None of those classes stops the timers.

The real need is twofold. The copies have drifted apart: FavoriteTest's press clicks, idles 200 ms and returns the next activity, while MapTest's press clicks and then draws. And the flat Thread.sleep(200) in draw is a guess about how long the map's main timer needs to run in real time. It runs every 100 ms on its own thread, so a loaded machine can miss a tick and leave the screen stale.

I am moving these helpers into AppHost, which every test already depends on. openMap(x, y) becomes an overload next to the existing openMap(). In draw I replace the sleep with a wait on the map's own timer. I look up mMainTimerTask on the latest started Map by reflection and watch scheduledExecutionTime. Its value changes as each run begins, so three changes mean two full runs are over. The wait is bounded at 1000 polls of 5 ms, after which it fails with a clear message. If no map has a task, it returns at once. The latch timeout also becomes an AssertionError that names the GL thread, because a bare assertTrue failure says nothing useful. I could just raise the sleep, but that makes every draw slower and is still a guess. I also keep the three-round structure and the 1100 ms idle, since the tests' expectations were built on them.

For cleanup I am swapping the @After for a JUnit rule that AppHost provides, so each class declares one field rather than copying a teardown. The rule has to do at least what stopTimers did: put the application in the background and pause the timer. AppHost's new imports suggest it may also have to handle progress dialogs and pending AsyncTasks, but that needs a look when I write it. Opening the menu from guidance also becomes a shared helper. Today it drains started activities, presses the Menu text, takes the next activity and sleeps 600 ms because the menu ignores taps in its first half second. That belongs beside press.

MapTest then imports answer, draw, shown and touch statically. It calls AppHost.press and AppHost.openMap(CAR_X, CAR_Y) and drops the Dialog, GLSurfaceView, SystemClock, View, ViewGroup, TextView and latch imports. FavoriteTest's mapPoint uses the shared touch instead of finding Map3DView itself. SearchTest loses mapButton, find and settle. The shared press has to fit both FavoriteTest, which feeds its result into tap, and MapTest, which expects a redraw, so I need to check its exact return and side effects against every caller.

The existing tests are the check. viewMap must still read the car at CAR_X, CAR_Y after the new draw. Guidance must still reach the route screen through the menu helper. Running the classes together in one JVM should show no timer from one test firing into the next.